Several tests make the user premium by writing the push-enabled flag straight into the stored preferences, the settings test through its own small helper. That skips the purchase flow, so these tests can pass even when buying premium is broken. Premium should be reached the way a user reaches it, by buying it on the purchase screen, so the tests check real behaviour.

In this settings test, a private helper loads AppPreferences, sets push enabled and saves. The dark-theme and night-mode test calls it before reopening SettingsActivity and expecting the promo-code entry to be hidden. The PIN, note-editor and purchase tests set the same flag inline. The notes-list test instead writes an order id onto the ParseUser. These are different shortcuts, and none of them goes through PurchaseInfoActivity. So nothing proves that a real purchase leads to the state these tests depend on. I'd rather have one shared helper in BillingTestSupport, buyPremium, which offers a premium Purchase, opens the purchase screen, clicks premiumButton and waits until the screen finishes. Every test then gets premium the same way a user does.

Here I delete setPremium, call buyPremium, and add throws Exception to the test because the helper can throw. AppPreferences is still used for the alarm assertion, so its import stays. This setup adds a sync account; whether a signed-in user exists for the purchase to attach to still needs a look. Elsewhere, the purchase test's assertions change, because premium now adds its own 1 GB and takes the first consumed slot. The test should show that after a real purchase the promo-code entry is hidden and the premium settings open.